Test helpers that seed a record store before a game starts fail or misbehave now that the J2ME record-store layer needs an Android context to find where stores live. Seeding a counter ahead of the start should work on its own, without relying on anything else having set up that context first.

Play.seed opens a record store by name, creating it if needed, and adds a single four-byte record holding the value in its last two bytes, the way the game keeps its counters. It runs before the game starts. The RecordStore layer now carries a static context that tells it where stores live, and nothing in seed sets it. A test that seeds before the activity exists would probably hit an unset context. I want seed to stand alone, so it sets RecordStore.context to Robolectric's application just before it opens the store. I use RuntimeEnvironment.getApplication() rather than waiting for the activity, because the activity does not exist yet when seed runs.

SavedDataTest needs the same setup in its @Before, before it deletes the named stores. Whatever the game sets later should point at the same application, so the seeded data probably stays visible, but that still needs a look. A test should seed a counter before launch and check that the game reads that value.